The request interceptor keeps sending whatever user was stored when it was first created, so requests made after logging in or switching accounts carry stale or missing user details. The response handling also processes the body but then hands back the unprocessed original response. Both should reflect current state.

AESInterceptor reads the "user" string from SPUtils and parses it into UserInfo in field initializers. That runs once, when the interceptor is built, which is probably when the HTTP client is set up and before anyone logs in. Every later request reuses that snapshot. I move both reads into intercept() so each request parses the current stored user. The cost is a preferences read and a Gson parse per call, which is small. userInfo can come back null when the string is empty, so its later uses still need checking for a null guard. versionName and source never change and can stay as fields.

On the response side, the branch reads originalResponseBody into content, probably transforming it, and catches exceptions. Then it falls through to return originalResponse, so the caller never sees content. Inside that branch I return originalResponse.newBuilder() with a fresh ResponseBody built from content and the original contentType. This also avoids handing back a body that has already been read. If the try block fails partway, content may still hold its initial value, and that needs a look. A test should pin two things: after the stored user changes, the next request picks up the new user, and callers receive the processed content.